The order list misbehaves when the network is unreliable. If pull-to-refresh fails, the spinner keeps turning forever. If loading the next page fails, nothing tells the user and there is no way to retry. Failed cancel and confirm-receipt requests are silent. Also, if the list reloads between tapping cancel or confirm and the server replying, the wrong order can be marked cancelled or removed. Every failure should show a network-error toast, the refresh spinner should stop, a failed next page should be retryable, and the result should apply to the order that was actually tapped.

In `OrderFragment`, `refreshList` sets page to 1, turns the swipe spinner on and calls `getOrderList(true)`. Its comment admits that only a refresh response turns the spinner off. The `onError` callbacks for the list request, the cancel request and the confirm-receipt request are empty, so a network failure leaves the UI unchanged. On success, cancel does `orderList.get(pos).setStatus(2)` and confirm does `orderList.remove(pos)`, where `pos` is the position captured at tap time. A pull-to-refresh or a page load can replace `orderList` before the reply arrives. Then `pos` points at a different order or is out of range.

For the list `onError`, I branch on `isRefresh`. A failed refresh stops the spinner. A failed next page calls `mAdapter.getLoadMoreModule().loadMoreFail()`, which lets the user tap the load-more row to ask again. It also does `page--`, because the page counter has probably already been advanced before the request went out. Without that, a retry would skip a page. `RiceFragment` needs the same treatment, and the other screens' empty `onError` bodies get the same "网络异常，请稍后重试" long toast.

For cancel and confirm, I look the row up by `orderId` rather than trusting `pos`. That is more robust than blocking refresh while a request is in flight. Removal breaks after the first match so the index stays valid. The status update just marks every row with that id. If the order is no longer in the list, nothing changes, and the adapter refresh and success toast still run, which is harmless.

Tests should check four things. A failed refresh clears the spinner. A failed load-more leaves `page` where it was and puts the load-more row into its fail state. Cancelling or confirming after the list has been reloaded affects the order with the matching id, not whatever sits at the old position. Each failure shows the toast.